The payment code imports its ISO 8583 classes (IsoMessage, IsoType, MessageFactory, TraceNumberGenerator) from com.torlabex.iso8583. We want these classes to come from the com.solab.iso8583 package so that every NIBSS message building, parsing and trace-number path builds against one consistent library.

This class builds ISO 8583 messages for online authorisation. It uses IsoMessage, IsoType and MessageFactory from com.torlabex.iso8583, and a TraceNumberGenerator from the same package. The NIBSS request and response classes, AuditTraceGenerator and a purchase-logging class also import from com.torlabex.iso8583. The goal is to move to com.solab.iso8583, so every one of those imports has to switch in the same change. A mix would not compile, because AuditTraceGenerator implements TraceNumberGenerator and is passed where the factory expects that interface. The build dependency probably needs switching too, which I still have to check.

I am changing only the package prefixes and leaving call sites alone. That assumes the class names and methods match in the new package. I should check how MessageFactory loads its config, the IsoType enum constants and the getField/setValue signatures, and I should grep for any remaining torlabex references. A test should build a known message, such as an auth request, with the new factory and compare the packed bytes and the parsed fields against expected values. It should also confirm that the STAN from AuditTraceGenerator is applied.